On step 7 of the install guide, the traditional and built-in antenna types show the wrong first image. A traditional-antenna user sees the built-in picture, and a built-in user sees the traditional one. Each type should show its own illustration so users aren't misled during installation.

In InstallGuideCommon6Activity, the branch chain picks the step-7 images by antennaType. For INSTALL_GUIDE_ANTENNA_TYPE_TRADITIONAL, the array starts with install_built_in_antenna7 and then has install_guide_traditional_antenna7_2. For INSTALL_GUIDE_ANTENNA_TYPE_BUILTIN, it holds only install_guide_traditional_antenna7. The first-page drawables are swapped between the two branches. The _2 suffix makes it plain that install_guide_traditional_antenna7 is the first page of the traditional sequence.

The fix is to swap those two references. The traditional branch becomes install_guide_traditional_antenna7 followed by its _2 page, and the built-in branch gets install_built_in_antenna7. The array lengths stay as they are: two pages for traditional, one for built-in. So the ImagePagerAdapter's page count and any indicator behaviour are probably unaffected. The other branches, such as the mini dot type, are fine. A check should confirm that each antenna type resolves to its own first drawable on step 7.